When a picked image comes back from a content provider whose query returns no rows, the gallery pick in MainActivity crashes instead of asking the user to choose another picture. It should show the usual "Please try again with new picture" toast and close the cursor.

Right now MainActivity's pick result handler calls cursor.moveToFirst() and ignores what it returns. Then it reads cursor.getString at the index of the _data column. On an empty cursor that read fails before the existing null-or-empty path check ever runs, so the fallback toast is never reached. A missing column has a similar problem, because getColumnIndex gives -1. Edit_activity has the same pattern. I'll guard both places the same way: the path counts only when moveToFirst succeeds and the column index is non-negative, and otherwise it is null. The existing branch then handles it. That is cheaper than adding a separate error path, and it keeps the message in one place.

In this MainActivityTest case I want to pin down the behaviour. I'll register an empty MatrixCursor with only a _data column under the authority "empty.test" through ShadowContentResolver, using the test's mock helper. Then I deliver an RESULT_OK pick for it and assert that the latest toast is the retry message. I also assert that the cursor ends up closed, so the failure path doesn't leak it.